Our list item bindings and fragment variable ids use the bare integer 7 in place of the generated data-binding variable id. Any change to the layout variables can shift that number and silently break item binding. We want every binding to refer to the variable by name.

Right now SwitchSearchGameModel's onItemBind picks item_empty_layout when the item type is "empty" and item_switch_search_game otherwise. Both go through itemBinding.set(7, …), and its comment says both layouts bind the item to variable 7. The number 7 is only the id the data-binding compiler happens to give the viewModel variable today. Adding or renaming a variable in any layout can change that id. The adapter would then set the wrong variable, or none, with no compile error. I'm switching to BR.viewModel, which the compiler keeps in step with the layouts.

The same literal 7 appears in the other item-binding view models and in SwitchSearchGameFragment's initVariableId. They all need the same change so the fragment and the item binding stay on one id. Each touched file needs an import of com.app.yl.BR. I'll update the comment to name BR.viewModel. The empty/non-empty branching stays exactly as it is. A test should check that both layouts bind under BR.viewModel. It should also check that the "empty" type still selects the empty layout.